The click-debounce helper is used under several method names (isFastClick, isRepeatClick, tryAcquire), and tryAcquire reads as if true means "allowed" when here it means "drop the tap". We want one clearly named throttle check everywhere, so the meaning of each guard is obvious.

In this activity the select-all checkbox handler keeps a FastClickAvoider built with a 300 ms window and returns early when tryAcquire() is true. The comment there says a true result means the click is dropped, which is the reverse of what "acquire" suggests. Other screens call isFastClick() or isRepeatClick() on default-constructed instances. I am moving every caller to the RateLimiter class in the handler package, whose isThrottled() says what a true result means. I am not adding another alias to the old class, because that would keep the name confusion going.

The key edge case is polarity. Here, tryAcquire() returning true already meant "drop", so a direct swap to isThrottled() keeps the early return and the 300 ms argument unchanged. The other callers wrap the check in a negation and keep it. Every file that imports the old class has to move over, including ones not yet checked. A test should confirm that a second select_all_cb tap inside 300 ms is ignored and that a tap after the window toggles every line.